In the game account list, the masked or revealed state of a password does not reliably follow its account. When rows are recycled or the list refreshes, for example after a new account is added, a password can appear revealed on a row whose account was never unmasked, or the reverse can happen. The eye icon can also show the wrong state. Each row should show its own account's state. This matters because the point of masking is to keep passwords hidden unless the user chooses to reveal them.

Right now the adapter's bind step sets only the game name, the account and the password text. Only the eye button's click handler changes the password view's input type and the eye drawable, and it stores the result in the bean's status. A recycled holder therefore keeps whatever mask and icon it last had. After an insertion at the top, the rows shift, so a revealed look can land on another account. The fix is to set the input type and the drawable in the bind step from `data.getStatus()`. Status true means plain text with `icon_eye`. Status false means the password variation with `icon_close_eye`. The click handler stays the source of the toggle. The other adapter needs the same fix.

I also want the click handler to return early when `getAdapterPosition()` is `NO_POSITION`, so a click during a layout change does not index the list with -1. A test should save accounts and reveal the first row. It should then add a newer account and pause and resume the screen. After that it should check that the new top row is masked and the revealed account, now in the second row, stays revealed.